The certified store detail screen keeps two horizontal lists, one for the brands a store carries and one for its devices. Their backing fields are named only by number, so a reader cannot tell which adapter or list feeds which row without tracing the bindings. That makes the code easy to misread when adding or fixing anything in these sections. Please rename these fields after what they hold, so the brand and device sections are plainly told apart. The screen's behaviour should stay exactly as it is now.

Today the activity holds two `BrandAdapter` instances, `brandAdapter1` and `brandAdapter2`, and two `mutableListOf<String>()` fields, `brandList1` and `brandList2`. During setup `binding.brand` gets `brandAdapter1` and `binding.device` gets `brandAdapter2`. When store data arrives, each entry of `businessBrands` is appended to `brandList1` and passed to `brandAdapter1.setNewData`. Each entry of `split`, the device values, is appended to `brandList2` and passed to `brandAdapter2.setNewData`. So the "2" pair is really the device pair, and nothing in the names says so.

I'll rename the first pair to `brandAdapter` and `brandList` and the second pair to `deviceAdapter` and `deviceList`. Both adapters stay `BrandAdapter`. The class already renders a row of strings for either section, so a separate device adapter class would add code without changing anything on screen. I'm keeping the order of fields and statements the same so this stays a pure rename. The comment above the brand loop names `brandList1`, so it has to change to `brandList` or it will point at a field that no longer exists.

Behaviour should not move at all. The null and empty checks are unchanged. When `businessBrands` is null or empty, `binding.tv` and `binding.brand` are hidden. When `split` is null, `binding.tv2` and `binding.device` are hidden. An empty device string still gives a single empty item, as the existing comment says. The lists are appended to rather than replaced before `setNewData`, and that also stays as it is. Whether repeated loads should clear them first still needs a look, but it doesn't belong in a rename. These fields are private, so no other class can refer to them. I'll still search this file for any leftover use of the old names, since the compiler will flag any I miss.

A test would not need to change for a rename. The useful property to pin down is that the brand recycler shows exactly the `businessBrands` entries and the device recycler shows exactly the device entries. It should also check that each section, with its label, is hidden when its source is null. That guards against the two adapters being swapped, which is the confusion the old numbered names invited.